The push message list keeps its dialog in a public static field, TalsaRenJpushMessageShow.dialog. That field holds an Activity context alive after the screen is gone, and other code, including tests, reaches into it. The dialog should live only inside the method that shows it, and tests should find it another way.

Right now talsaRenJpushMessageShow builds a Dialog from the passed Context and assigns it to a public static field. Nothing in this method reads the field again. Its job is done once setTitle, setContentView and showing have run. A static reference to a Dialog pins its Context, usually an Activity, past that Activity's lifetime. It is also shared mutable state that anyone can overwrite. A second call replaces the reference with no cleanup. I'll make it a local variable. The receiver registered in this method and any listeners keep working through closures, though any that use the dialog need it effectively final, which a local assigned once is.

The one outside reader I know of is the Robolectric test, which asserts on the dialog through the static field. It can use ShadowDialog.getLatestDialog() to get the shown dialog, check isShowing(), and walk into the content frame to check the list contents. Other callers of the field probably need a search before I drop it.